WebService.saveEdit declares a checked WebServiceException. That keeps it from being used directly as a generator UI's action, where failures have to surface as unchecked exceptions. Callers should still be able to reach the original WebServiceException, with all its messages, when a save fails.

Today saveEdit(Map, Runnable) validates unless DO_VALIDATION is false, generates using OPEN_FILES, GENERATOR_UI and SOURCE_PATH, and runs postSave after a successful generation. It throws WebServiceException as a checked exception. Because it runs as a generator UI's action, the checked exception is a poor fit: the action reports whatever is thrown. I plan to move the body into a protected save method that keeps the checked signature. saveEdit will call save and rethrow any WebServiceException as an IllegalStateException, with the same message and the original as its cause, so nothing about the failure is lost. I prefer this to catching and reporting inside the body, because the caller can still unwrap the cause.

Internal callers that already handle WebServiceException should call save directly, so they don't get the wrapper. JavaWebService's top-down path, which sets m_topDown and calls saveEdit inside try/finally, has to switch to save. Other subclasses probably deserve a look too. The publish test should now expect IllegalStateException from saveEdit and cast getCause() to WebServiceException. It should then check that getAllMessages still contains the serialization message for the List parameter, which confirms the cause survives the wrap.